The profile edit click handler still pulls ViewBindings from the old app.util location, and it is declared with raw Lambda and Function1 types. Its invoke returns a plain Object even though it always hands back Unit. It should use the shared ViewBindings helper that the other profile and mine screens are moving to, and have properly typed lambda signatures, so the handlers stay consistent and compile against the consolidated helper.

Right now ProfileEditActionHandler imports ViewBindings from app.util and extends raw Lambda while implementing raw Function1. Its invoke is declared to return Object, but it sets up Unit.INSTANCE as the value to return. The sibling handlers are being pointed at app.common.ViewBindings, so the old package is probably going away and this file has to follow. I'll switch the import and tighten the types to Lambda<Unit> and Function1<Object, Unit>. That lets invoke declare Unit as its return type, which matches the other handlers. The argument stays an untyped Object, so the $id$ dispatch still casts it as before. Keeping one class that dispatches on $id$ is simpler than splitting it into separate lambdas.

What still needs a look: in other handlers some ViewBindings methods were renamed, such as showToast to showMessage. So I should check whether this file's switch branches call any helper whose name changed. A quick test clicking each edit field should confirm that ids 0, 1, 2 and the default still route to the right editor.